The generated script operation classes are full of casts that do nothing, such as casting a HashMap to java.util.HashMap or an invoke result to Object. They add noise, trigger redundant-cast warnings, and make the real narrowing casts harder to spot. Remove them without changing behaviour.

In GenSetItemNodeValueOperation._invoke the map passed to getVariable is cast to java.util.HashMap, even though the parameter is already declared as a HashMap. The result of m_iopValue.invoke(map) is cast to Object before being stored in an Object variable. Neither cast changes the static type or can fail at runtime, so both go. The casts that matter stay as they are: AustinContext on the getVariable result and EntryNode on the item node result. Those narrow the type and can throw.

The same pattern appears across the sibling operations, including GenSizeOperation, GenAddDateOperation, the workflow-step setters, GenSetItemNodeRelationship*, GenSetInheritanceTargetsOperation and GenGetOrganizationAttribsOperation. I want them cleaned up consistently. I am not touching the existing behaviour here, such as objValue.toString() throwing on null. Nothing observable should change, so the existing tests should pass untouched. A clean compile with no redundant-cast warnings in these classes is the check.